The message title header is built with an older set of style calls on ActionSpan's header builder that no longer match the builder's setter-style API. Other span and chat-item code is moving to a consistent naming scheme at the same time. The title view should be brought in line so it compiles against the current builder. The header should still look the same: white text on a c2 background, corner radius 6, a crown icon and small dp spacing.

The constructor builds `headerRenderer` once per view through `ActionSpan.HeaderStyleBuilder`. It chains unprefixed calls: `textColor`, `fillColor`, `strokeColor`, `cornerRadius`, `strokeWidth(0)`, `horizontalPadding`, `textSize`, `icon`, `iconPadding` and `verticalPadding`. The builder is settling on set-prefixed methods such as `setMarginLeft`, backed by fields like `iconSpacing` and `iconPaddingTop`, so this chain is out of step with it. I'll switch every call to the matching setter. Where there is no exact twin, I'll add `setPaddingLeft` and `setVerticalOffset` to the builder rather than keep a parallel set of old names alive.

The mapping is not purely a rename, and I need to be honest about that. `horizontalPadding` probably padded both sides, while `setPaddingLeft` pads only the left. `verticalPadding` becomes a vertical offset, which may shift the text rather than grow the box. `iconPadding` becomes icon spacing. I also drop `strokeWidth(0)`. The border then takes whatever default width the builder uses, so I'll update the comment to say the fill has a c2 border instead of "no stroke". Because the border colour equals the fill colour, any change should mostly show as size, not colour. I still need to check the default width and how `ActionSpan` measures padding and the offset.

Other call sites need the same treatment, for example `TopicSpanBuilder` against the renamed `MomentSpan.SpanStyle` setters, and the chat item views using the renamed header helpers. A test or screenshot check should pin down the rendered header's width, height and baseline against the previous output, so that any shift from the left-only padding or the offset is caught.